The profile-view error callback still depends on a custom ApiException type that exposes an errorResponse property with error?.message(). Neighbouring callbacks are being moved onto Retrofit's HTTP exception, which carries the server's error body. This callback should do the same. It should read the server's error body for HTTP failures, so the screen shows the real error message and the code stays consistent with the rest of the app.

Today ViewProfileResponseCallback imports network.ApiException. In its error branch it reads p1.errorResponse!! and then body.error?.message()!! before passing the result to ActionDispatcher.parseErrorMessage. Other callbacks such as SignInCallback, SignUpResultLambda and PromotionResultHandler are being switched to retrofit2.HttpException, aliased as ApiException, and they read response()!!.errorBody()?.string()!!. I will do the same here. Keeping the alias lets the `is ApiException` check stay as it is. It also avoids keeping two exception types around, which would mean HTTP failures from Retrofit never match the old type. The class also declares Function1<Any, Any>, but it has no useful return value, so I am changing it to Function1<Any, Unit> and removing the return type from invoke.

Behaviour at the edges should not change. A null response() or a null error body still throws from the !!, so the comment needs to describe the response and its error body rather than errorResponse. Note that errorBody().string() consumes the body, so it should only be read once. Non-HTTP throwables still fall back to message or an empty string. Whether the subscriber also has to implement an Rx Consumer, as the sign-in callbacks now do, still needs a look at the call site. A test should check that an HttpException with an error body produces the parsed message, and that a plain exception produces its message.